The load-failure error object, DeviceSignature, exposes its SdkError code and message through accessors named getType/getLabel and setType/setLabel. These names hide what the values are and make the failure-reporting paths hard to read. Callers and listeners should read and set the error code and message under names that say so.

Today DeviceSignature holds an int `type` and a String `label`. Both are copied straight from SdkError's code and message, or set to -1 and an empty string by the no-arg constructor. Every ad implementation then forwards `getType()` and `getLabel()` to `onAdLoadFailed`, and the splash, template and reward video ones log them as "error.code" and "error.msg". The names don't match what the values are. DispatchTask even fills `type` from a server response code. I'll rename the fields and accessors to code/message (getCode, setCode, getMessage, setMessage) rather than wrap them with alias methods, so there is only one vocabulary.

Behaviour has to stay the same: the default stays -1 and "", and the server-code-over-transport-error precedence in DispatchTask is untouched. Every caller needs updating: the reward video, splash, banner, template, feed, interstitial and native loaders, plus the load callbacks and DispatchTask. Comments mentioning type/label also change. Other call sites probably exist and need a search. A test should check that the code and message reach `onAdLoadFailed` unchanged, including the -1/"" defaults.